The GS1 encoders, Gs1MicroPdf417Encoder among them, take their validation settings through opaque types named `ak` and `am` and read the level by calling `a()`. That is hard to read and breaks against the generation package's public names. The encoders should use the meaningful validation-options and GS1-level types and accessor, with unchanged behaviour.

Gs1MicroPdf417Encoder holds a field of type `am`, set to `am.SYNTAX` by default. Its constructor then overwrites that field with `value.a()` from an `ak` argument. Nothing in those names says they mean a validation-options object and a GS1 validation level. The same pattern repeats across the other GS1-aware encoders: Gs1BaseEncoder, Gs1Encoder, SyntaxGs1Encoder, ExtendedAsciiEncoder, QrCodeEncoder, DataMatrixEncoder, HanXinStringEncoder, OmniDirectionalEncoder and CodablockWriter. So renaming here alone would leave the codebase inconsistent. HanXinStringEncoder also extends `an`, which has to become HanXinBarcodeGenerator.

I'll switch the imports, the field type and the constructor parameter to ValidationOptions and Gs1ValidationLevel, and read the level with `getLevel()`. I'm not adding a wrapper or alias. That would keep the unclear names alive. The field keeps its SYNTAX default and is still overwritten by the constructor argument, so behaviour stays the same. Callers that construct these encoders probably pass the old types and still need a look. A test should build the encoder with each validation level and confirm that the stored level matches the one given.